An ExperimentSpec built with the no-argument constructor leaves its tags, keys, config, metadata, targets, events, rules and actions null. Anything that walks, filters or serializes such an empty spec can therefore fail with a null pointer. The class also does not yet supply a version accessor or a list of upload URLs, which the interfaces it implements now expect. The empty spec should behave like an ordinary one with no contents, and the class should compile against the updated interfaces.

Right now the default constructor sets version and weight to -1, name to null, and every collection-like field to null. Methods such as getFilters dereference this.metadata directly, so calling getFilters on an empty spec throws. Traversal or toJson over targets, events, rules or actions probably fails the same way. I'll give each list field Collections.emptyList(). config gets a ConditionSet and metadata a FilterSet, each wrapping a fresh ArrayList of Condition. That way the empty spec is a real, inert object and callers need no null checks. I prefer this to guarding every accessor, since the guards would spread to all consumers. One edge case: the empty lists are immutable, so any code that adds to these lists after default construction would now throw, and that still needs a check. I'm keeping name null, as it is today.

The interfaces now require getVersion and getUploadUrls. getVersion just returns the version field. getUploadUrls gathers the URL of each Link that collectLinks returns, so action links such as ActionSpec's become visible to uploaders. toJson should declare JSONException, because the nested toJson calls it makes can probably throw it, like the TargetSpec and EnrollmentRecord ones. A test should construct the default spec and check that getFilters returns an empty list. It should also check that getVersion returns -1 and that getUploadUrls is empty, and that a spec with actions lists their URLs.